The background-music service behind `Test2Activity` is fragile. A sticky restart hands it a null intent and it crashes. Every new start leaves the previous player running, so tracks pile up. A file that fails to load still gets a volume call afterwards. The volumes passed lie outside MediaPlayer's 0–1 range. Nothing is released when the service stops.

I want it to keep at most one live player, survive bad or empty starts, use sensible volumes and clean up on destroy. I also want tests that pin this down, along with two course-room failure paths: a course file the server lacks, and a dub that cannot be played.

Today `onStartCommand` reads `filePath` and `fileType` straight from the intent. A sticky restart passes null, so the service throws before doing anything. `initData1` assigns a fresh `MediaPlayer` to `mediaPlayer` on every start without touching the old one. Two starts therefore leave two players alive, and the first one can keep playing. `onDestroy` only calls super, so the last player outlives the service. The completion listener stops its player but never releases it.

The error path is the worst part. When `setDataSource` or `prepareAsync` throws, the catch releases the player, logs, and falls through to the `fileType` branch. That branch calls `setVolume` on the released player. On a device that call raises an illegal-state error. The volume values are also wrong: 20 and 3 were plainly meant as a scale out of 20, but MediaPlayer takes 0.0 to 1.0. I read them as 20/20 and 3/20, which gives 1f and 0.15f, so the intended loud/quiet split survives.

The fix is a handful of small edits.
- Guard the intent for null and do nothing when it carries nothing to play.
- Release any existing player at the top of `initData1` before creating the next one.
- Return from the catch, so a failed load gets no volume call.
- Release in `onDestroy`.
- Release in `onCompletion`.

I considered calling `reset()` and reusing one player instead. But `initData1` builds a player and wires its listeners from scratch each time, so release-then-create fits the code as written and keeps one owner per start.

One edge case needs care. A player released in `onCompletion` stays referenced by `mediaPlayer`, and the next start or destroy releases it again. Releasing twice is probably harmless, but it is worth a look. The same goes for a player already released in the catch path. The class comment should also change: it currently says each start creates a new player, and it should say the previous one is released first.

For the service test, I'll have Robolectric's player emulate a real device's invalid-state behaviour. Without that, the stray `setVolume` would pass silently. The sequence is: start with an unreadable path, then call `onStartCommand` with null directly as a sticky restart would, then set a media info provider and start with two real paths, the second with `fileType` 1. After that, the test asserts three things:
- the first player has reached END;
- the second player is playing;
- destroying the service puts the second player in END.

In the course room, two failure paths deserve the same treatment. The first is a course file the server lacks. The test holds the download executor behind a latch until the progress reads "0/3". It then swaps a dub's `audioId` on the server for one the server lacks and opens the gate. It expects the pop activity to finish with the toast "课程下载失败" and no activity started.

The second is a dub that is on disk but unplayable. Media info comes back null for anything under "/liveDubs/". The test expects the movement player to keep playing and the dub text to still read 27". After `CoursePlayManager.destory()`, all three players — background music, movement and course dub — must stop. Whether the room and download code already behave this way still needs checking against these tests.